This bottom-sheet picker for choosing an asset during an audit no longer builds. The shared base bottom-sheet class, the presenter contracts and the list view it uses have moved to a Java-style API, and the fragment still uses the old Kotlin-only members. It needs to build against the new API and behave exactly as before. That means the same layout, full height, and the delayed keyboard on the search box. The retry button should still re-run the search, and loads should still be filtered by the current audit and location. Java callers also need to set the selection callback.

Today the fragment overrides `statusCode` and `isFullHeight` as Kotlin properties. It gets its host through `requireHost()` and calls a top-level `subscribeWithDelay(action = …)` extension. It returns a bare `Presenter<AssetCodeView>` from `createPresenter` and casts `requirePresenter()` to `AssetCodePresenterView` when searching. The base class now exposes `getStatusCode()` and `isFullHeight()` as functions, an `mActivity` member, a member `subscribeWithDelay(consumer = …)` and a generic `requirePresenter<T>()`. None of the old members line up with it any more. The sibling `EnterAssetCodeFragment` and `AuditFragment` are being moved to the same API, so I follow their pattern rather than inventing a new one.

The mechanical part covers several changes. I override the two getters as functions and use `mActivity` both for the adapter and inside the keyboard callback. `createPresenter` should return `AssetCodePresenterView` directly, which makes the cast go away through `requirePresenter<AssetCodePresenterView>()`. `loadAssetsByAudit` is probably now declared on the Java side, where named arguments are not allowed. So I pass the item count, query, `auditId` and `locationId` positionally, and I must keep that order exactly. Swapping audit and location ids would compile silently. `showAssets` has to accept a nullable `ArrayList`, since the `AssetCodeView` contract now declares it that way.

The retry hook is the one real design choice. The old code assigns a Kotlin lambda cast to `() -> Unit`. That cast only existed to satisfy the old property type, and a lambda is awkward when the action type is meant to be usable from Java. The sibling fragments use small action objects instead, such as `ReloadAction(this)` and `ConnectionAction(n, this)`. I'll do the same with an action object that holds this fragment and re-runs the search. The object needs an entry point into `search()`, so I add a `@JvmStatic` companion function, `searchFromEvent`, that forwards to it. This mirrors how `AuditFragment` exposes `refreshCount` and `reloadStatic`. I prefer that to widening `search()` itself. `onAssetSelected` gets `@JvmField` so Java code can assign the callback as a plain field.

Some edge cases need care. `requireHost()` presumably failed loudly when detached, whereas `mActivity` is a stored reference. The keyboard callback runs after a delay, so I should check that the base class still guards against firing after the view is gone. `requireView()` inside that callback still throws if it is. With a nullable list reaching `showAssets`, `recyclerView.appendItems(list)` must cope with null. The empty-panel check after it reads the list state, not the argument, so it should still behave. I still need to confirm that `appendItems` accepts null.

Outside this file, `AssetAuditPresenter` must now be typed as `AssetCodePresenterView`. The action class for the retry hook needs to exist and call the companion function. The comment about the true flag and `ResultHandler` separating this picker from `EnterAssetCodeFragment` stays valid, because I keep those adapter arguments. The imports of `Presenter` and the old `subscribeWithDelay` go away.

A test should pin down several things. Tapping retry issues exactly one audit load whose page index equals the current item count. The audit id and location id must arrive in their own positions. `getStatusCode()` should return the audit layout and `isFullHeight()` should return true. A null list in `showAssets` must not crash. The delayed keyboard request should still be posted to the search view's edit text.